Several click handlers and locals in the date filter view have meaningless names like `arg0` and `c2`. This makes the listeners harder to read and inconsistent with the rest of the codebase. They should carry descriptive names, and behaviour must stay exactly the same.

The two click listeners on `dateFromLabel` and `dateToLabel` take their `View` parameter as `arg0`. Neither handler uses it. The from-label handler also builds a `Calendar` called `c2`, set to ten seconds before the current time. That name says nothing about the value. This is part of a wider naming cleanup in which other views, such as `ContactView`, change their listener parameters to `v`. I rename the parameter to `v` to match, and `c2` to `tenSecondsAgo` so the value is clear at a glance. I keep the comment about the `BaseActivity` cast.

This is a pure rename, so nothing functional should change. The dialog still gets `setMaxDate(toDate)`, and the calendar value is still not passed to the builder. Whether that calendar is needed at all deserves a separate look; I don't change it here. Renaming the parameter to `v` cannot clash with a local named `v` in the enclosing method, because an anonymous class's method parameter may shadow an enclosing local. No new test is needed. Existing behaviour of both date pickers, including which initial date each opens with, should stay the same after the rename.